When encrypting a file with AESEncrypt fails partway, the callback still receives a key and an encrypted path, so callers believe the file is protected and may store a key for output that is unusable. Likewise, testAESJieMi returns a path to temp.mp3 even when decryption threw. Both methods should signal failure clearly, so callers never act on bad output.

In AESEncrypt, the executor task builds resultList by adding the hex key and the encrypted path before calling encryptionFile. If that call throws, the catch block only prints the stack trace, and the already-added entries stay in the list. The callback then gets a two-element list that looks exactly like success. The current comment even says so. The source file is deleted only after encryptionFile returns, so on failure the source survives, but the caller cannot tell that anything went wrong. In testAESJieMi the pattern is similar. The catch around descryptionFile swallows the exception, and the method goes on to return the output path as if decryption had worked.

The smallest fix that fits the documented contract is to clear resultList in the encryption catch block. The method already reports "nothing happened" with an empty list for a missing source or a directory, so callers probably already handle that case. I could move the adds after encryptionFile instead, but clearing keeps the existing flow and logging intact. For decryption I return null from the catch, because null is already a possible return value, and I update both Javadocs to match. Tests should check that a throwing encryption produces an empty list and leaves the source file in place, and that a failed decryption returns null.